When a native ad fails to load, it is supposed to be retried up to three times before giving up. Today the retries do not actually request a new ad, so one failure leaves no native ad. Failed native loads should really be retried.

On a native load failure, `h` in `NativeAdCallback` checks `retryCount` on the manager. While it is below 3, it increments the count and calls `nativeAdManager.loadAd()`. The `loading` flag is still true from the attempt that just failed, and `loadAd` guards on it. So each "retry" probably returns at once. The count goes up and nothing is requested. Since nothing is requested, no further failure arrives, so the else branch never resets `loading` and the count.

My fix is to clear `loading` just before calling `loadAd` in the retry branch. That keeps the retry on the same entry point instead of calling the loader directly or weakening the guard, which still has to block overlapping loads from other callers. The give-up branch stays as it is. A test should use a loader that always fails and count its calls. It should expect four (the first load plus three retries), then `loading` false and `retryCount` back at 0. The interstitial retry path may need the same check.